The shared test session helper no longer gets the app to its main screen reliably. It starts from whatever the package manager reports as the launch activity. That entry is now a link router, and a plain start with no link does not walk the splash-to-main path the way the helper expects. I want startApp to begin at the screen a link-less start actually reaches. I also want waitFor and the screen-following loop to allow more time, so that slower flows such as sending feedback with a photo finish before they give up.

Right now startApp asks the PackageManager for the launch intent for the package and then follows activities. It builds each started activity with Robolectric and taps the named views until current is a MainActivity and every tap has been used, for at most 300 iterations. The launcher entry now probably points at a router activity that decides where to go based on an incoming link. So the first intent no longer lands where the tests expect, and reproducing the router's link handling inside a test helper would be pointless. The router hands a link-less start straight to SplashActivity, so I'll build that intent directly as new Intent(app, SplashActivity.class), add a comment explaining why, and update the Javadoc. The risk is that this skips any logic in the router itself. That is acceptable here, because these tests care about the splash-to-main flow. Whether the router really forwards to splash with no extras still needs a check, since the intent I build carries none.

Separately, waitFor gives up after 200 rounds of idle plus a 20 ms sleep. New tests like the feedback one wait on a dialog after a network submit and then on isFinishing, so I'll raise that to 500 rounds, which is about ten seconds, and fix its comment to match. For consistency I'll also double the startApp loop bound to 600. Existing tests that call startApp with taps should still reach MainActivity with every tap consumed.